The selection suggestion job takes and returns a project-local range type, `TextRangeValue`, instead of Compose's standard `TextRange`. Callers that already work with Compose text ranges must convert back and forth. The job should accept and produce Compose's `TextRange` directly so it fits the surrounding text APIs.

Right now `SuggestSelectionJob` holds its input selection as a `TextRangeValue` and acts as a suspend function from `TextClassifier` to `TextRangeValue`. Its `invoke` builds a `TextSelection.Request` from the text and `selection.start`. The only reason for this range type seems to be local convenience, and it probably duplicates `androidx.compose.ui.text.TextRange`. I'll import `TextRange` and use it for the `selection` property, the function supertype and the return type of `invoke`. I could keep `TextRangeValue` and add converters at the edges, but that only spreads the mismatch around.

The request builder reads start and end, so I need to check that `TextRange` exposes the same properties. Whatever builds the returned range in the rest of `invoke` must also produce a `TextRange`. Callers that construct this job or consume its result probably need updating as well, and `TextRangeValue` may be removable afterwards once no other code uses it. A test should check that the suggested start and end come back unchanged as a `TextRange`.